The search adapter no longer compiles against the current shared networking library and data loader. It imports the response listener and base response from a package that no longer exists, and it asks the data loader for a token that is no longer exposed. It should build again and still decide whether to show the edit control based on whether a user is logged in.

GoodsSearchAdapter imports ResponseListeners and BaseResponse from org.network.http. Elsewhere in the app those types are being consolidated under org.base.net, with BaseResponse in org.base.net.response. Activities such as SettingActivity and MainActivity are moving to the same paths. When searchType is empty, the adapter calls App.dataLoader.getToken() to decide whether a logged-in user with a positive count sees modifyCate instead of addEatStoreImage. Other callers are switching to getTicket(), so getToken() is probably going away. The fix is to repoint the two imports and call getTicket() there. The condition and its visibility outcomes stay exactly as they are.

The only thing I could get wrong is if getTicket() returned something other than the stored login credential. SettingActivity and CabbageAdapter treat it as the logged-in check, so I'm relying on that. Any other getToken() callers or old imports in this file still need a look. A test should pin down three cases for an empty searchType: with a ticket and a positive count, the edit control shows and the add image is hidden; with no ticket, the edit-control branch is skipped; and with a count of zero, it is skipped too.